The binding implementation classes in the payment module import their base types from an `unnamed` package, as `BindingBase`, `BindingComponent` and `DataBinder`. These do not line up with the AndroidX data binding library the module is supposed to build against. The bindings should refer to the real AndroidX data binding types, so the module compiles against the standard library and works with the generated binding infrastructure.

Right now FlashSaleEndedBottomSheetBindingImpl declares sIncludes as BindingBase.IncludedLayouts. Both of its constructors take a BindingComponent, and both names come from imports out of `unnamed`. The constructors call mapBindings with 2 slots and pass the component up to the super constructor. The AndroidX equivalents are ViewDataBinding and its nested IncludedLayouts type, plus DataBindingComponent. I will switch the imports and the three type references to those. Calling the AndroidX classes directly beats keeping the `unnamed` names as aliases or adding a shim package, because a shim would just be another layer to keep in sync with the library's signatures.

The same swap has to run through every sibling binding: the sw600dp and default apply-code dialogs, popup add child, compose layout, benefit premium, private payment, and probably others. Some of these use DataBinder.IncludeMap rather than IncludedLayouts, and it still needs a look whether ViewDataBinding really exposes a type under that name. I'm leaving the slot counts and bindings indices alone. A build of the module is the real check. A test that inflates this layout should confirm that the Button at index 1 comes back as the expected field.